The list adapters for news, notices, people, plan summaries and new builds are written against an unclearly named Turbo view holder type `c` and older hook names. They should use the library's readable holder and hook names, so the adapters are easier to read and keep building together.

Right now NewsAdapter imports `cc.solart.turbo.c` and uses it as the base for NewsViewHolder and as the return type of `onCreateItemHolder`. That method builds the holder with `inflate(R.layout.activity_news_item, parent)`. The name `c` says nothing about what the type is. The override and inflate helper names probably follow it. I'm moving the news adapter onto `BaseViewHolder`, `onCreateItemViewHolder` and `inflateItemView`, together with the notice, people, plan summary and new build adapters. If only some of them move, the shared `LoadMoreAdapter` base would probably stop compiling for the rest.

This is a rename only, so behaviour should not change. The news layout, the holder's fields and the binding stay the same. I still need to confirm that `LoadMoreAdapter` declares `onCreateItemViewHolder` with the same signature. If it doesn't, `@Override` fails, or the old hook stays abstract. In the new build adapter the `context` field also becomes `mContext`, so I'll check whether any other adapter uses it. For testing, a build plus a check that the news list still inflates and binds its rows is enough.